The repository's suspending method that creates a verification order is now called submitOrder, but this hand-written continuation still re-enters createVerificationOrder and its comments still use that name. It needs to call the current method so that resumed orders complete, and its comments need the new name.

VerificationOrderContinuation is the saved frame for the repository's order method. On resumeWith it stores the result, sets the sign bit on label so the method reuses this state instead of starting over, and re-enters repository.createVerificationOrder(null, this). Passing null as the first argument makes the method read its saved fields rather than new arguments. Any outcome other than COROUTINE_SUSPENDED then goes to completion. The method is now submitOrder, so that call has to point at it. The class-level KDoc and the sign-bit comment have to use the same name, so they don't describe a method that is no longer there.

I'm leaving the class name as it is. Renaming it would spread to every call site that constructs it, and the aim is only to keep this frame working with the renamed method. Submitting an order probably has to be checked to confirm the signature is unchanged: a nullable first parameter, the continuation second, and the same label and field protocol. If any of that changed, this frame would resume into the wrong state. A test should suspend submitOrder partway, resume it, and assert that it finishes with the expected value. A second test should do the same for an exception and assert that it reaches completion.